When paying for a gift bag with a bonus applied, the amount passed on to the order payment screen sometimes shows floating-point noise (values like 0.30000000000000004 instead of 0.3). The payable total should be the exact difference between the price and the bonus.

When the order result has status "y" and isUsed is "1", the activity builds all_price by converting totalPrice and bonus with Double.valueOf and subtracting them. Binary doubles cannot represent most decimal fractions exactly, so the subtraction can leave a tail of stray digits. That string goes into the intent for OrderPaymentActivity and is probably shown to the user or used as the charge amount. The else branch passes totalPrice through untouched, so only the bonus path is affected.

I will do the subtraction with BigDecimal built from the two values. totalPrice and bonus are probably strings, since the else branch passes totalPrice straight to putExtra, and that is what keeps the arithmetic exact. If either were a double, the string constructor would not be used and the fix would not hold, so that needs a quick check. Rounding the double result or formatting it afterwards could also hide the noise, but it would only be masking the error. Calling doubleValue at the end keeps the output looking the way it does now, for example "90.0". Non-numeric input still throws, as it did with Double.valueOf. A test should check that a price of 0.3 with a bonus of 0.1 yields exactly "0.2", and that whole-number inputs keep their current format.